The in-app web page screen (adverts, notices, help pages) has grown past what it is meant to be. It drives a loading progress bar through our shared WebChromeClient, tunes several WebView settings, and takes over the device back key to step back through page history. We want it to be a plain viewer again: show the "title" extra, load the "url" extra with JavaScript on, keep followed links inside the screen, and toast when the address is empty. The back key should simply leave the screen. The shared chrome client should stop dealing with progress bars.

Right now WebViewActivity keeps the WebView in a field. It enables JavaScript and DOM storage, sets UTF-8 as the default encoding, and turns on overview mode and wide viewport. It gives MyWebChromeClient the pb_web_view progress bar, and it installs an anonymous WebViewClient whose shouldOverrideUrlLoading loads the URL itself. onBackPressed walks back through page history before finishing, and onDestroy stops loading and destroys the view. The field exists only so those two overrides can reach the view.

For a plain viewer, onCreate only needs a local WebView. I keep JavaScript on and install a stock WebViewClient. With a client set, a followed link still opens inside the screen, so the custom override adds nothing. Once onBackPressed goes, the back key falls through to the base behaviour and leaves the screen, which is what we want. The teardown in onDestroy also goes once there is no field. Whether anything else relies on that teardown still needs a look. The empty-url toast "页面地址为空" stays as it is. For the title, I pass the extra straight to setText. A missing extra then gives null, which a TextView shows as empty, so the old null check isn't needed. onClick becomes a switch on the view id, and the title-left button still finishes the activity.

The progress logic lives in MyWebChromeClient, so I shrink that class at the same time. It loses the ProgressBar field, both constructors and onProgressChanged, and becomes a bare WebChromeClient subclass. Its doc comment needs the progress sentence dropped. Other callers of either constructor, and the pb_web_view view in the layout, probably need checking. If the bar stays in the layout, nothing will drive it any more.

In DistrictNoticeActivityTest, the web screen check currently feeds progress 40 and 100 through the shadow's chrome client and asserts the bar's visibility. Those assertions, and the View import, have to go. The test should still pin down that the last loaded URL is the notice's page and that the centre title shows "小区须知详情".